The application component class has fields for its nine modules but no constructor that sets them, so no component can be created with its modules. A private constructor is needed that takes each module and stores it, so that the component can actually be built.

The class DaggerApplicationInjector implements ApplicationInjector and holds a field per module: applicationModule, converterModule, topicModule, networkModule, snackbarModule, emailVerificationModule, productRegistrationModule, notificationsModule and reviewPromptModule. It also holds providers such as interactionEventTrackerProvider. Nothing assigns the module fields, though. The provider and factory methods that read them would then see nulls, and a builder probably has no constructor to call.

I am adding a private constructor that takes the nine modules in declaration order and assigns each to its field. It is private because creation should go through the component's own builder or factory method, not through outside code. I am not initialising providers here. Where that wiring happens, and whether the builder calls this signature with matching argument order, still needs a look. A test should build the component through its public entry point and check that the module-backed bindings resolve without null module errors.